The response structs in the YaoGuo JCE package, QueryGameListRsp among them, are written against single-letter TAF classes (b, c, d, e) and their one-letter methods. They should use the descriptive JCE API instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Today the serialization code is hard to read and does not line up with the JCE runtime the rest of the project uses. Wire format, tags and behaviour must stay exactly as they are.

QueryGameListRsp imports com.duowan.taf.jce.b, c, d and e. Its equals compares vGameInfo through e.a, which is probably the null-aware equality helper. writeTo takes a d and calls _os.a on the list under tag 0, but only when the list is non-null. readFrom takes a c and reads tag 0 as optional, using cache_vGameInfo as the prototype. display wraps the builder in a b. Those one-letter names give no hint of which role each class plays. The sibling structs GetSearchLessonRsp, GetSearchResultRsp and QueryLessonGiftIncomeRsp are moving to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals at the same time. This class has to follow, or it will no longer compile against the named API.

The change is a one-to-one renaming and nothing more. I will keep tag 0, the required=false flag, the casts to Collection and Object, and the null check. That check skips a null list but still writes an empty one, and the existing comment already says so. I considered moving to typed overloads or dropping the casts. I won't, because that could resolve to a different overload and change the bytes on the wire. The remaining unconverted structs probably need the same treatment, and I will check that no references to b, c, d or e are left anywhere. A round-trip test should cover a null list, an empty list and a populated list. It should confirm that equals holds after the round trip and that the encoded bytes match those from before the rename.